The three maintenance-sale listing dialogs (the product history, the products-sold listing and the maintenance report) are the same window copied three times: two date pickers, a text filter, a search button, the table and a one-line summary. Each carries its own generated layout and setup code, so any fix to the window has to be made three times and the copies drift. I want them to share one window and differ only in title, filter label, columns, what is listed and what the summary shows. What each screen shows and how it behaves must not change.

Today FormHistorialCalvoFen builds its own dialog. The constructor sets the table model and the ten column headers, then sets the ten preferred widths one call at a time. It turns off auto-resize and column reordering, puts today's date in both pickers and centres the window. initComponents hardcodes the title "HISTORIAL DE PRODUCTOS DE MANTENIMIENTO" and the label "PRODUCTO:". buscar clears the rows and returns early if either date is empty. It then connects, runs the ventaaceite_det/ventaaceite_cab query with the dates and the %-wrapped filter, fills the rows while counting lines and quantity in locals, disconnects, and writes "LINEAS: … CANTIDAD: …". FormListadoProdVendidos and FormInfromeMantenimiento each repeat the whole window and constructor. Only the title, the label, the columns, the widths, the query and the summary differ.

The cause is plain copy and paste. I'll make the history dialog the base. A protected constructor takes the title, the filter label, the column names and the widths. It does the shared setup and sets the widths in a loop over the array. The public constructor calls it with the current history values, so that screen keeps its title, label, columns and widths. setTitle and jLabel3.setText move out of initComponents into the constructor. That code sits inside the NetBeans guarded block, so the matching .form file probably needs the same edit, or the designer will put them back.

The per-screen part splits into two protected hooks. cargar(desde, hasta, texto) fills modelo on the already-open connection and may throw SQLException. resumen() returns the summary line. buscar stays private and keeps clearing the rows, checking the dates, connecting, catching errors and disconnecting, so subclasses never touch the connection. I considered passing a SQL string and a row mapper instead. The other two screens group by product or by operation and currency, and they keep their own running totals (cantidad, gs, us; ventas, gs, us), so an overridable method fits better. modelo and ut become protected so subclasses can add rows and format numbers.

The count and quantity can no longer be locals, because resumen() reads them after cargar returns. They become private fields and cargar resets them at the start. Otherwise a second search would add onto the first. They are private, so the subclass fields also named cantidad do not clash. Subclass field initializers run after the super constructor, but the constructor never calls cargar, so the order is harmless. If the query fails partway, buscar still writes a summary with whatever was counted, just as the old code did. If a date is empty, the early return still leaves the summary untouched. The widths array must not be longer than the column array. Each call site supplies matching lengths, and I'll keep them in step.

The two other dialogs then extend this class. Their constructors pass their own title, label ("OPERACION:" for the report), columns and widths. They override cargar and resumen, and they drop their copied initComponents, fields and imports. Anything else that opens these dialogs still uses the same public (Frame, boolean) constructors, so callers should not need changes, though that is worth a quick check.

A test should open each of the three dialogs and check that the title, filter label, column headers and widths match what they were before. It should also run a history search over a known date range and check the rows, their newest-first order, the GUARANIES/DOLARES mapping and the exact summary text. A second search should show the counters reset rather than added up. A search with an empty date should leave the table empty.